In DateRangeView, the popup's click handlers and their listener classes have generic names that don't match what the buttons do. The "today" preset goes through an "apply" handler, the current-month preset goes through "confirm", and opening the end of the range goes through "clear". The start and end time rows are wired as "select" and "next". Anyone reading or changing the popup wiring has to trace each id to its handler to find out what it really does, and it is easy to hook the wrong one. The handlers and listeners should be named for the action each performs. Behaviour must not change.

Today the popup setup in DateRangeView connects date_range_today to onApplyClick, date_range_month to onConfirmClick and date_range_open_end to onClearClick. It connects date_range_start_time to onPopupSelectClick and date_range_end_time to onPopupNextClick. Each preset handler's doc comment already says what it does: "Preset: today", "Preset: the current month", "Opens the end". So the names are the only thing that misleads. onPopupSelectClick calls showTimePicker(true) and onPopupNextClick calls showTimePicker(false), which means "select" and "next" really stand for start time and end time. Names like "apply" and "clear" also suggest dialog-wide actions, and they sit right next to the real cancel, done and reset buttons, which makes them confusing.

I'll rename each handler after its view id: onTodayClick, onMonthClick, onOpenEndClick, onPopupStartTimeClick and onPopupEndTimeClick. Each forwarding listener class gets the matching name: TodayClickListener, MonthClickListener, OpenEndClickListener, PopupStartTimeClickListener and PopupEndTimeClickListener. I could keep the listener classes and only rename the methods, but then classes like ConfirmClickListener would still carry the misleading names. I'd rather keep the one-to-one naming between listener and handler that the rest of the file uses, as in PopupCancelClickListener and onPopupCancelClick. The popup listeners still capture the PopupWindow at construction and pass popup first, then the clicked widget. Their comments that mention the old method name need updating too.

The bodies stay the same. Today still calls DateRange.forDay, month still builds the first-of-month calendar, open end still keeps the start and passes a null end, and the time rows still dismiss the popup before showing the picker. The handlers are package-private, so callers outside the listeners are probably limited to this package. I still need to search the project for any other reference to the old names, such as tests, layout XML or other classes, and remove the old listener files so nothing stale still compiles.

Because this is a pure rename, a test should pin down the wiring rather than the names. Clicking date_range_today should give a pending range for today. Clicking date_range_month should give the current month. Clicking date_range_open_end should keep the start and clear the end. Clicking the start and end time rows should dismiss the popup and open the picker for the correct bound, true for start and false for end.